In the search result fragment, the Observable that filters activity lifecycle events to those arriving while the page is visible is held in a one-letter local, `o`. Its name says nothing about what it carries, so it is hard to read next to the page-time tracking logic. Give it a descriptive name. Behavior must not change.

Right now `SearchResultFragment` takes `activity.lifecycle()`, filters it on `isVisibleToUser`, moves it onto the main thread with `observeOn(AndroidSchedulers.mainThread())`, and stores the result in `o`. It then passes `o` to `subscribeObservableWithCrashAndProvider`. That call starts page tracking on `ON_RESUME` and ends it on `ON_PAUSE`, both keyed by `searchKeyword`. The code works. The only problem is that `o` tells a reader nothing. I'll rename it `visibleLifecycleEvents`, because it holds lifecycle events that pass only while the page is visible.

I'm keeping a named local rather than inlining the chain into the call. The name documents the filter, and inlining would make an already long call harder to read. The work is the rename at the declaration and at its single use in this block. The same cleanup is going into `PerformanceManager`, where `p` and `b` become `decodeOptions` and `loadInfo`. Filtering, scheduling and the `when` branches stay exactly as they are. So no new test is needed beyond confirming that it compiles and that existing page-tracking behavior still holds.